The small listener classes in the Settings, Home, Pages, Update and Sofrearaii screens use unhelpful parameter names like paramView and paramActivitySettings, boxed Boolean arguments and raw visibility numbers. This makes them hard to read. They should read like ordinary hand-written Android code, with behaviour unchanged.

SettingsClickListener stores the ActivitySettings it is built with. Its onClick switches on the view id and calls activity.toggleExpand for the font size and font family rows, and the other cases go on from there. The parameters are named paramActivitySettings and paramView, which says nothing beyond the type. I rename them to activity and v. Because the constructor parameter now shadows the field, the assignment has to be this.activity = activity. The switch cases and the toggleExpand calls stay exactly as they are.

The same cleanup applies to the sibling listeners. In each one I rename the constructor and callback parameters. I pass plain true or false to G.openActivity instead of Boolean.valueOf, which relies on autoboxing if it takes a Boolean. The literal 0 and 8 in setVisibility become View.VISIBLE and View.GONE, which means adding the android.view.View import to the animation listeners. None of this should change behaviour. A compile plus a quick click through settings expansion and the back and navigation buttons is enough to confirm it.